Buff descriptions build their text through a framework-level UI helper whose name differs from the game's own UI helper only in capitalisation. Its lookup method carries an unclear "2" suffix. Other screens do the same work through several separate helper classes (resource strings, text styles, colour wrappers), so string formatting is scattered and easy to get wrong. The buff text code should use the game's single UI utility for formatting and resource lookups, like the building and adventure screens. Every buff should keep showing exactly the text it shows today.

BuffDescriptions imports com.brarotra.framework.ui.UIUtils and builds each description from it. For Hp, Attack and HeroAttack it picks an add or dec string resource by whether value is greater than zero, and passes formatPercent(amount). HeroHp instead passes the amount cast to int, so 150.7 shows as "150". The random, bomb, transfer and heal cases fetch a plain string through getString2. Heal has no break and falls into default, which only breaks, so the heal text stays. The problem is naming and spread, not behaviour. A UIUtils and a UiUtils live side by side, and getString2 says nothing about how it differs from an ordinary lookup.

The other call sites I am moving already lean on com.brarotra.fantasyland.ui.UiUtils as the one place for formatResource, getString, the minute formatters and colour wrappers such as wrapPurple and wrapDarkRed. They also move away from ResourceStrings, UiStrings, TextStyles and UiText. I could keep the framework class and only rename getString2. That still leaves two near-identically named classes and invites the wrong import. Pointing this file at the game-level UiUtils is cleaner, and it matches what the building tooltip and adventure scene now do. I change only the import and the receiver and method names. The conditions, the resource ids and the arguments stay as they are.

Two things need a look before I trust a rename. First, that UiUtils.getString returns the same text getString2 did for these ids, with no extra escaping or HTML handling. Second, that UiUtils.formatResource fills placeholders the same way for one argument. Both classes are probably thin wrappers over the resources, but I should read them. I also have to check that nothing else in the project still uses UIUtils.getString2 before I retire anything. In AdventureScene2 a bare UiUtils still resolves to something other than the fantasyland.ui class, which is why the full qualifier appears there. So the two names still coexist elsewhere, and I must watch imports carefully.

A test should pin down the text for each buff type. It should cover both signs for Hp, Attack, HeroAttack and HeroHp, and a value of zero takes the dec branch because the check is strictly greater than zero. It should check the HeroHp truncation from 150.7 to "150", and the fixed strings for RandomGood, RandomBad, Random, Bomb, Transfer and Heal. It should also confirm that a type hitting default leaves the description as whatever it held before the switch, unchanged by this work.